The high-score table always treats a higher score as better. In the mode where a lower score wins (count 1), the table ranks entries the wrong way round and only replaces a returning player's score when it gets worse. Tiebreak values also don't follow their entries when rows shift down. Scores should rank correctly in both modes, with each tiebreak staying on its own entry.

Today, inserting a new name shifts the lower entries down from index 4 toward pos. The loop copies only score and name, and the comment admits that tiebreaks are not moved. The slot at pos then gets the new score and name but keeps whatever tiebreak sat there before. Tiebreaks therefore drift away from their owners, and sortEntries, which puts a larger tiebreak first on equal scores, orders ties by stale values. I'll copy tiebreak along with score and name in the shift, and write the caller's tiebreak into the new slot.

The second issue is direction. The existing-name update keeps the new score only if it is greater, and the bubble sort swaps when the next score is greater. When this.count is 1, lower is better, so I'll use a conditional on count == 1 in both places instead of keeping two code paths. The tiebreak ordering on equal scores stays as it is. The code that finds pos probably uses the same "higher is better" test, so I still need to check it. Tests should cover the ordering in mode 1, a returning name improving with a lower score, and a tiebreak that stays with its entry after an insert shifts it down.